The reservation fragments and some activities are full of casts the compiler and lint call redundant. Examples are casting the next and back buttons to ImageButton only to set a click listener, and wrapping casts in extra parentheses. This clutters the code and buries real warnings. I want these redundant casts and the imports they need cleaned up across the project, with no change in behaviour.

In ReserveTimeTableFragment, the listeners on reserve_btn_next and reserve_btn_back go through a cast to ImageButton. setOnClickListener is defined on View, so that cast does nothing except tie the code to the widget type in the layout, and it is probably the only reason ImageButton is imported. I plan to call setOnClickListener straight on the result of findViewById and drop the import. I'll keep the ImageView cast on time_status and remove only the extra parentheses around it, because setImageResource needs an ImageView. The status parsing and the switch stay as they are.

The same clean-up applies to ReserveStaffFragment, ReserveMenuFragment, HomePageActivity and HomeTopActivity. That means dropping casts used only for setVisibility, casts on getJSONObject, on getDimensionPixelSize and on a list whose element type is probably already ImageView, and the toString calls on values that are already cast to String. I still need to check that no remaining use of ImageButton is left in each file before removing its import. No logic changes, so the test is that the project compiles and the buttons still navigate.